The coroutine base class (AbstractCoroutine) uses throwaway parameter and local names: `b`, `o`, and `t`. Someone reading the constructor or `resumeWithResult` cannot tell whether a boolean means "active" or "handled", or whether an `Object` is a raw result or a completion state. Subclasses that override `onCancellation` and `onCompletion` get no hint from their parameter names either. I want these names to say what each value means, so the class can be read and overridden without tracing every call. Behaviour must not change, including the public method signatures.

Right now AbstractCoroutine's constructor takes `(ContextMap context, boolean b)` and passes `b` straight to `super`. Its meaning is only clear from how JobBase uses it, which I read as whether the job starts active. `resumeWithResult(Object o)` tests `o` against FailedResult: a failed state turns into `onCancellation(cause, handled)`, and anything else goes to `onCompletion(o)`. `resumeWith(Object o)` pulls any exception out of `o`, wraps it in a FailedResult if needed, and hands it to `completeWith`. The start path keeps the block's return value in a local called `o`, then compares it to COROUTINE_SUSPENDED. The one letter `o` therefore stands for three different things: a raw Result-style value, a final job state, and a block's return value.

The fix is naming only. I'll call the constructor flag `active`. In `resumeWithResult` the parameter becomes `state`, since it arrives after `completeWith` has decided the final state. In `resumeWith` it becomes `result`, because it is the Result-encoded value that `exceptionOf` inspects. The start-path local also becomes `result`. That sits close to the `state` local in `resumeWith`, but they live in different methods, and "result" correctly describes what the block returns. For the hooks, `onCancellation` takes `cause` and `handled`. That matches the existing comment about the handled flag and the `failed.cause` field. `onCompletion` takes `value`.

I considered going further, for example replacing the raw read of HANDLED_OFFSET or restructuring the start logic. I'm leaving that out. The aim is readability with no change in behaviour, and every extra edit makes review harder. The comments already in place stay as they are.

The main risk is shadowing. Inside `resumeWith`, the local named `state` already exists, so the parameter there must not also be called `state`. That is part of why it gets `result`. In the start method there is a local `context` that shadows the field, and it is unaffected. I need to make sure each renamed identifier is replaced everywhere it is used, so that nothing still refers to a removed name. Java parameter names are not part of the signature, so overriders are unaffected. Reflection-based parameter names would only change if the project compiles with `-parameters`, and that is worth a quick look.

I'm applying the same treatment to IntArrayView, renaming its `obj` parameters to `element`. No test needs new assertions. The existing coroutine and list tests should pass unchanged, and a compile that sees no new shadowing warnings is enough to confirm the rename is pure.